Metasync misbehaves in several ways. A database whose stored credentials hold the port as a JSON number cannot be synced. A task that names no database fails with "Data base is not present" instead of completing. When several databases are read, every entry ends up with the values of the last one. After the task id or platform id fails to parse, the run marks the task failed but keeps going. The connection test leaves its connection open, and the class logger carries the wrong name. Syncs should finish correctly and report clearly whatever the credential format.

Reading AutoSyncInit, the logger is built from `AutoSyncInit.class.getClass().getName()`. That is the name of `java.lang.Class`, not of this class, so log lines are attributed to the wrong category. Dropping the extra `getClass()` fixes it. In the two places where parsing the task id, platform id or database id fails, the code calls `JsonToMapConveter.updateTaskDetails` with "fail" and logs, then falls through into code that relies on the values it could not get. Each of those branches should return right after reporting the failure.

When `databaseId` stays -1, the code throws "Data base is not present", and that text becomes the task's error. A task that names no database is a legitimate case; there is simply no database entry whose last-metasync time needs recording. I'll return quietly there instead of throwing. The existing test that asserts the error text then has to assert that the task reaches 100 in `bdi_attrib_569`, while the table counts stay as they are.

The record building has a plain aliasing bug. `oneRecord` is created once, before the loop over `dataTableResultSet`, and refilled on every row. If the result map stores that same object per platform, as it probably does, every entry shows the last row's type, name and pattern. Creating the map inside the loop gives each row its own record. In the connection check, `databaseConnection` is obtained only to prove that it works, and it is never closed. I'll close it before returning `connectionUrl`.

The port problem comes from the decrypted credentials being a raw JSON object copied into a `HashMap<String, String>`. When the port is stored as a number, the value at runtime is a Long, not a String. Concatenating it or assigning it to a `String[]` slot inserts a cast that throws. Passing the value through `String.valueOf` for the host:port string and `Objects.toString(..., null)` for the bare port avoids that cast. It also keeps a missing port as null in `parsedJson[5]` rather than the text "null". I'm choosing this over changing the map's type because the rest of the method reads host, login and db_type as strings. `JsonParser.getParsedJson` has the same port read and needs the same treatment, along with a fresh array per call so that values do not carry over between parses.

For tests, the helper that registers a MySQL database should take the port as raw JSON. Then one test can keep the quoted "3306" and another can use a bare number. Both should sync to 100. The no-database task should complete rather than fail. A resync should leave each known table with its own platform values rather than those of another row.